The behavior that lifts a floating button out of the way of a Snackbar inside a CoordinatorLayout does not work against the AndroidX libraries the project builds with. Its overrides and the view helpers it calls do not match any real CoordinatorLayout.Behavior method or AndroidX view utility. The button should rise by the Snackbar's visible height while one is shown, never drop below its resting place, and slide back when the Snackbar goes away.

Right now the class marks two methods, e and h, with @Override, but CoordinatorLayout.Behavior has no methods by those names. The intent is clear from the bodies: one returns true only for a Snackbar.SnackbarLayout, and the other computes a clamped translation and returns true. So they are meant to be layoutDependsOn and onDependentViewChanged. The view calls go through a.f.l.t and a.f.l.x, whose names are unclear. Judging by their use, t.H reads a translation, t.A0 sets one, t.c starts an animator, and x.k and x.j set a target Y and start it. I will map these onto ViewCompat.getTranslationY, ViewCompat.setTranslationY, ViewCompat.animate, and ViewPropertyAnimatorCompat.translationY and start. I could call View.setTranslationY directly, but ViewCompat keeps the existing shape and the animator-based removal path. onDependentViewRemoved already has the right name and only needs its body fixed.

The math stays as it is: Math.min(0, dependency translation minus its height). The child moves up only by the part of the Snackbar that is on screen, and never moves down. Other classes in the module probably have the same kind of unresolved references (the map fragment, for one), so they need a look too. A test should check three things. layoutDependsOn is true for a SnackbarLayout and false for any other view. onDependentViewChanged sets the child's translationY to the clamped value. After removal, once the animation runs, the translation is back at 0.